Toast messages go through one utility that many call sites reach under several different names and overlapping method names. That makes usage inconsistent and harder to search or maintain. Every call site should use a single name and a single show method, with the same messages shown as today.

The utility object ToastUtils is currently reachable as ToastUtil, Toaster and ToastHelper through typealiases. It also offers showToast(String?) and showRes(@StringRes Int), which only forward to the show overloads. In this fragment, when card is null, the code calls ToastUtil.showToast with the config-failure message, then reloads via loadGardeVel() and returns. I'm dropping the aliases and duplicate methods so callers settle on ToastUtils.show. Keeping them as deprecated shims would leave the same drift possible, so I'm removing them outright.

Once the aliases and forwarding methods are gone, every use has to move in the same pass, or compilation breaks. That covers this import and call, the ViewModels, BaseActivity, the composables and MessageUploadCallback. Any Java caller probably needs the same treatment. Behaviour must not change: the same text is shown, and showRes callers map to show(@StringRes). A build with no leftover references is the main check.